Options.readUnitSystem and writeUnitSystem keep the selected unit system id in a local variable named speedId. The variable holds the whole unit system id ("us", "custom", or a locale-detected id), not a speed unit, so anyone reading the load and save logic is misled. Options.save also builds its disk save task in two steps for no reason. Please tidy these names and this small clutter so the options code reads as what it does. Behaviour must stay exactly the same: same JSON keys, same fallback to "us", and the same handling of "custom".

In readUnitSystem, a local called speedId takes the "selected" attribute from the "unitSystem" node. If that is missing, it takes the id that UnitManager.detectUnitSystemIdForLocale gives for the system locale. If UnitManager.getUnitSystem returns null for the id, the code logs a severe message and falls back to "us". If the id equals "custom", it reads the "customUnitSystem" node. Last, it calls selectUnitSystem with the id. writeUnitSystem uses the same name for curUnitSystem.getId(). The value is a unit system id throughout, so the name speedId is simply wrong. It probably survives from an earlier copy, but that origin does not matter. What matters is that it suggests this code only governs speed units.

The fix is a plain rename to unitSystemId in both methods. I considered dropping the local entirely and calling getId() or re-querying where needed. I keep the local because readUnitSystem reassigns it on two fallback paths, locale detection and the "us" fallback, and the later "custom" check and the selectUnitSystem call must see the reassigned value. The log text "Unexpected unit system, id=" already speaks of a unit system, so only the variable name changes. In save(), I inline the JsonDiskSaveTask variable into one expression. The null-path branch stays as it is.

There are no edge cases beyond keeping ordering and reassignment intact. The null "selected" case still goes to locale detection. An unknown id still ends at "us". The "custom" path still reads customUnitSystem from unitsNode, which can be null when the "unitSystem" node was absent. That case existed before and I leave it to JsonUtil.getJson. No JSON keys change, so saved files stay compatible. The same tidy-up goes to NotificationController, where onTestTick, myTestTimer and home1 are misleading names for a refresh timer and the home location, and render() declares context as null before assigning it.

A test should pin down the behaviour. Loading JSON with "selected" set to a known id selects that id. Missing "selected" selects the id detected for the locale. An unknown id selects "us". With "custom" selected, writing and then reading gives back the same custom values under unitSystem/customUnitSystem.